The artist screen's restart callback calls ArtistFollowButton and PlayerArtistSkeleton by handing them the composer and a flags value as trailing arguments. It also gets its flag helper from an unrelated runtime class. The callback should invoke these composables the way other screen callbacks do, with the same recomposition flags, so the artist screen compiles and behaves consistently with the rest.

Right now, in both of its branches, this lambda computes AnchoredGroupPath.updateChangedFlags(changed or 1) and then calls the target composable with the composer and that value as extra positional parameters. It does this for ArtistFollowButton with firstFlag, secondFlag and the Function0 argument, and for PlayerArtistSkeleton with the ArtworkPalette and the two flags. Sibling callbacks in the blog and artist packages are moving to composer.runComposable(updateChangedFlags(...)) with a plain call to the composable inside the block. I want this class to follow the same pattern. It should not keep a separate calling convention that depends on composables accepting composer and flag parameters by hand.

The changed or 1 value has to be kept exactly. Setting the low bit forces a re-run on restart instead of a skip. The argument casts stay as they are, including the unchecked cast to Function0<Unit>. The other files show that ArtistFollowButton and PlayerArtistSkeleton probably need to become ordinary composable signatures without composer or flag parameters, and that still needs a look. A test should check that each classId reaches the right composable with its captures in the right order. It should also check that a restart re-runs the composable rather than skipping it.